On the auction order confirmation screen, when appraisal (鉴定) is on and the user picks 同城闪送 again, the request goes out as ordinary post, but the screen does not clearly fall back to 普通物流. It should return to post, as the goods order already does, so the screen matches what is sent.

When appraisal equals "1", the settlement request already sends post_type "1" whatever isQuickDelivery holds. The flag itself stays true, though. So a user who has turned appraisal on and then picks 同城闪送 gets a post-type request while the field still says quick delivery. Whatever reads isQuickDelivery afterwards, probably the label on dispenseWayBtn and perhaps later steps, can then disagree with what was sent. The fix is to clear isQuickDelivery to false inside the appraisal branch, next to post_type "1". I prefer this over guarding every later reader of the flag, because it keeps one source of truth and matches the goods order.

I still need to check how the goods order handles this, and that the label is refreshed from the flag after the settlement response. The branch comment should also say that quick delivery is switched off.

A test should do the following on the auction order:
- turn appraisal on,
- pick 同城闪送 and confirm,
- wait for a new AuctionSettlement request,
- assert that dispenseWayBtn shows 普通物流.